In the feedback screen, some names say the wrong thing. The submit handler stores the contact field's text in a variable called `title`, and `feedbackAlert` takes its server result as `i`. Both should have names that match what they hold, so readers are not misled. Behaviour must stay the same.

In the `R.id.feedback_submit` branch, the handler reads `content_number` into a local named `title` and passes it as the second argument of `postData`. The neighbouring comment already calls that field the contact field, which may be left empty, so `title` is simply wrong. `feedbackAlert(String i)` compares the value with `"0".equals(i)` to pick the success or failure toast, and `i` hides that it is a result code. I am renaming the local to `contact` and the parameter to `result`, and updating the Javadoc line that mentions `"0".equals(i)` so it stays accurate.

This is a pure rename. The empty-string check, the null-safe comparison and the order of arguments to `postData` all stay as they are. Only the local is renamed, not the `content_number` field, because that field probably has uses beyond the lines I have open. Callers of `feedbackAlert` are unaffected, since parameter names are not part of the call. Nothing new needs testing, but an existing check that a result of "0" shows the success toast, and that null shows the failure one, should still pass.